Several callers implement ResponseCallback using different method names: isMainThreadCallback, getResponseClass, onFailure, onResponse and onSuccess. The interface only accepts isPostToMainThread, getDataType, onTimeout, onFailure2 and onSuccess3, all of them required, so those callers do not compile.

Both sets of names should be accepted, and a callback should only have to write the methods it cares about. A callback written with either set should get its results. Timeouts should reach a callback that handles only failures.

Today every member of ResponseCallback is abstract. An implementor has to write isPostToMainThread, getDataType, onTimeout, onFailure2 and onSuccess3, even when it only cares about success. Callers written against the other vocabulary cannot implement the interface at all. I would rather not rename the dispatch side, because the request helper probably calls the current names and existing implementors already compile against them. The cheaper fix is to make every member a default and chain each primary name to its alternate.

The chain has to run in one direction only, or an implementor that overrides nothing would recurse forever. So the flow is:
- isPostToMainThread falls to isMainThreadCallback, which returns false.
- getDataType falls to getResponseClass, which returns null.
- onFailure2 falls to onFailure, which does nothing.
- onSuccess3 falls to onResponse, then to onSuccess, which does nothing.
- onTimeout becomes onFailure2 with a TimeoutException whose message is "request timed out". A failure-only callback then still hears about timeouts, which matters now that onTimeout is no longer forced.

A callback that overrides a primary name wins over its alternate, since the default is what delegates.

The edge case I want to check is a null getDataType when nothing is overridden. The code that parses a response with that class still needs a look to see how it copes with null. The sibling ObjectPanelCallback takes the same approach for its data class and main-thread flag, so the two stay consistent.

Tests should pin down four things:
- A callback with only the alternate names receives success and failure.
- A timeout arrives in onFailure as a TimeoutException with that message.
- Existing full implementations behave as before.
- An empty implementation reports false and null.